The Cohu 7900 adjust panel stops compiling against the shared capture-adjust state and camera-control classes, which are being reworked in step with the other camera panels. The state's two trigger fields now have names that tell "single shot vs. continuous pulse generation" apart from "which trigger input is used", and the camera control takes one more options argument. This panel should use the new field names everywhere. When bit 0x40 of the panel's options is set it should pass 8192 to the control, and 0 otherwise. Behaviour must match the Cohu 7800, Camelia and Adimec panels.

Today the panel reads and writes two fields of the shared adjust state. One is `adjstate.mode`, which holds 's' or 'c' for single shot or continuous board-generated exposure pulses. The other is `adjstate.trigger`, which holds the trigger input: 'n' for none, 'b', '+' or '-'. Both names are too generic. `mode` is easy to confuse with the camera's capture mode (`cs.captureMode`) and with the exposure mode, all of which sit in the same enable logic. The state class is probably being changed to `trigmode` and `triginput`, and the sibling panels for the Cohu 7800, Atmel Grenoble Camelia and Adimec MX12P are moving to those names in the same step. Once that happens this file no longer compiles.

The rename touches every use of the two fields, and none of the logic changes. The uses are:
- the `RefIntVar` wrappers for `dox_mode` and `lst_triggerinput`;
- `getMuiInput` and `setMuiInput`;
- the enable and flip logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`, which shows 116 for edge triggers and 102 otherwise;
- the decode from `PRINC` bits back into widget state;
- the capture-mode 'c' reset to single shot with no trigger;
- the conflict resolution between a trigger input and continuous mode;
- the switch on the trigger input that sets or clears the `PRINC` bits;
- the forced period count of 1.0 when any trigger input is active;
- the field-periodicity checks that test `PRINC & 1` together with the mode.

I keep every comparison exactly as it is. Only the identifiers change, so the 's'/'c' and 'n'/'b'/'+'/'-' values keep their meanings.

I rename rather than keep the old fields alongside the new ones as aliases. The state object is shared, and two names for one value would invite drift. The other panels also already use the new names.

The second part is the camera control constructor. It now takes one more integer after the serial control. The other panels pass `(x & 0x40) != 0 ? 8192 : 0`, where x is their own options or flags variable. Here that variable is `options`, which is already in scope in the constructor. I don't know what 8192 selects inside the control. That needs a look at the control class, but I only forward the value, the same way the siblings do. Precedence needs care. The serial-control expression is itself a ternary on `vi == null`, so the new argument has to go after its closing parenthesis. That makes it a separate constructor argument and not part of the serial-control choice. I keep the casts to `SerialControl` in both branches unchanged.

For edge cases, when bit 0x40 is clear the control gets 0. That should match the old behaviour, but I should confirm in the control class that 0 is the neutral value. Other bits of `options` must not affect the argument. The trigger logic already handles the case where both a trigger input and continuous mode are set, in either order. The path where `pxlib` is null skips that reconciliation, and the rename must not alter it.

Other files also need to change: the state class that declares the fields, the control class constructor, and every panel that uses either. Any panel left behind breaks the build, so I will search the project for remaining uses of `adjstate.mode` and `adjstate.trigger`. A test should check several things:
- widget-to-state round trips keep 's'/'c' and each trigger input;
- the `PRINC` decode cases 0x00, 0x02, 0x03, 0x13 and their 0x10 variants give the same trigger input and mode as before;
- the control receives 8192 exactly when `options` has bit 0x40 set.